When the exit screen falls back to the saved back list (the in-memory list is empty), its grid shows those apps. If the device is back online, a tap still resolves against the in-memory list, so it fails or opens the wrong app. A tap should open the app the grid actually shows.

In Exit_Ad the grid's adapter is sometimes built from MainActivity.backAppList and sometimes from the list that loadAppList reads under backListKey. The click handler always looks the position up in MainActivity.backAppList and parses the subtitle as a Uri. When that list is empty or differs from the saved one, the lookup throws and ends in the toast, or it opens a different app than the one tapped. I'll keep a field, shownApps, that defaults to backAppList. Wherever the adapter is built from the loaded list, I'll assign the loaded list to it and have the click handler index into shownApps. Reloading inside the handler would be worse: it repeats disk reads and could drift from what the adapter holds. The shuffle of backAppList still runs after the adapter is set, and the field points at that same list object, so the two stay aligned.

The existing offline test clears backAppList and exits. I'll extend it: with the saved list showing, switch online, tap the first cell, and assert that the started activity views the link of the app named at position 0 in the grid.